The hand-maintained view binding classes for the speed-call screens and dialogs are noisy. Each click listener's doClick override spells out android.view.View in full, and several dialog binding classes spell out the full package path in their generic bound even though the type is the dialog class itself. This makes the files hard to scan and inconsistent with the rest of the code, which uses simple names. I want these binding classes to read cleanly, using short type names throughout. Click handling must behave exactly as it does now: each bound view still debounces and forwards to onViewClicked.

Right now the voice activity's binding class registers a DebouncingOnClickListener on each clickable view: voiceHandsClick, voiceMuteClick, voiceHangupClick, voiceAnswerClick, voiceHangupOneClick, voiceZoomClick, tvExitClick, tvOutClick, tvMuteClick, and the one before them. Each anonymous listener overrides doClick(android.view.View p0) and calls target.onViewClicked(p0). The logic is fine. The only problem is the fully qualified parameter type, repeated in every override. It adds clutter and makes the file look different from ordinary source. The same pattern shows up in the video activity's binding, and the dialog bindings carry fully qualified generic bounds such as com.zallero.findmee.newcall.dialog.RejectDialog.

The cleanup is purely textual. I'll write View instead of android.view.View in every doClick override, with the same parameter name and the same body. This only works if the simple name View resolves to android.view.View in this file. The code already calls setOnClickListener on a local named view, and I expect View is imported. I still need to check the import list before relying on that. I also need to make sure no nested class, type parameter, or other import named View would shadow it. Such a clash would make doClick stop overriding the abstract method, and compilation would fail.

I considered a broader rewrite, such as collapsing the near-identical listeners into one shared instance or looping over view IDs. I'm rejecting that here. Each listener is tied to its own field, like voiceZoomClick or tvMuteClick, so unbind() can later clear that listener. Changing that structure risks how unbinding works for no real gain. Touching only the type spelling keeps the behaviour identical and the review trivial.

The sibling binding classes should change in the same pass so the style stays consistent. In the video activity binding, the same doClick signatures get the same edit. In RejectDialog, SpeedTestDialog and SystemFateCallDialog, the generic bound on the class declaration becomes the simple dialog name. That only compiles if each binding class sits in the same package as its dialog or imports it. I should check that per file rather than assume it. I also need to check that the R import and other imports in those files stay as they are.

The main test is that everything compiles, which proves the overrides still match DebouncingOnClickListener's doClick and the generic bounds still resolve. Beyond that, a UI-level check should confirm that tapping each bound view on the voice screen still reaches onViewClicked once per tap, with the view passed through unchanged. The same check applies to the video screen's buttons and the dialog options.